Several timed actions in the sprite engine narrow their slot values from `long` to `int` before passing them on. These include the timed action, the grid retreat, the screen speed and the counter copied from `slotM`. Values in these slots are fixed-point, in steps of 2880, so a large enough one wraps silently and the receiving code acts on a wrong, possibly negative, number. The same narrowing happens in the timer dispatcher, the scheduler and the movement planner. I want these values carried at full width from slot to consumer, so that large durations, speeds and counters behave correctly.

Right now `SpriteEngine` reads `((TimeValue)...).value` from `slotK2`, `slotH2` and `slotM` and casts it with `(int)` at each call site. It does this for `EventScheduler.applyTimedAction`, for `EventScheduler.retreatGridPosition`, and when storing into `GameState.counters[18]`. The two screen-shake branches call `EventQueue.setSpeed`. They widen `Coords.between(0, -288000L, 288000L)` to `long`, add `Coords.offset(0)`, narrow the sum back to `int`, and then add a pointless `+ 0`. Every one of these casts is a silent truncation point. A single out-of-range value corrupts the action without any error, and the damage shows up far from where the value was read.

I could clamp or range-check at each call site. That would only swap one wrong value for another and spread more guard code through already dense blocks. The cleaner fix is to let the receivers take `long`. Then the casts simply go away and the value reaches its consumer unchanged. The sibling classes follow the same pattern with `(int)` and `(int)(long)` casts. Those are in `TimerDispatcher`, `EventScheduler` (`setElementStep`, `applyLevel`, `mergeNeighbours`, `drawMarker`, `applyDayLabels`) and `MovementPlanner` (`setTileValue`, `updateEachSlot`). I'm handling them all in one pass so the fixes stay consistent.

For this to compile, several targets have to accept `long`. That means the parameters of `applyTimedAction`, `retreatGridPosition` and `EventQueue.setSpeed`, and the element type of `GameState.counters`. I still need to check every other caller and reader of those, especially code that reads `counters[18]` or indexes with it, because they may now need their own widening. I'll keep the `(int)` casts around the `Coords.*` position sums that go into the position setter, since I'm not widening that setter here. I'll also drop the `+ 0` in the `setSpeed` calls, since it does nothing. Whether `Coords.offset(0)` returns `int` or `long` still matters, since without the `(long)` widening the sum is only `long` if `between` or `offset` returns `long`.

A test should push a `TimeValue` larger than `Integer.MAX_VALUE` through `slotK2`, `slotH2` and `slotM`. It should then assert that `applyTimedAction`, `retreatGridPosition` and `counters[18]` see exactly that value, not a wrapped one. It should also confirm that ordinary small multiples of 2880 give the same results as before, so existing behaviour is unchanged. For the shake branches, a check that `setSpeed` receives the unnarrowed sum of `between` and `offset` covers the speed path.